The action dispatcher that backs several fragment screens calls Fragment and dialog methods through short, unclear names such as v3, O2, M3 and P2. Nobody reading it can tell which activity, fragment manager or resources a call uses. That makes the phone-call, trip-map, snooze-warning, snooze-message and showcase actions hard to review and easy to break. Those calls should use the standard, readable Fragment and DialogFragment API names, and each action should behave exactly as it does today.

Several branches of SwitchedActionFunction call short methods on a Fragment. The phone-call action, the trip-map renderer setup and the showcase prepare all call v3() to get the host activity. The snooze-warning branch calls O2() to get a FragmentManager and M3(manager, "javaClass") to show the SnoozeWarningBottomSheet. The snooze-count message calls P2().getString(...). From how they are used, v3 is probably requireActivity, O2 is getParentFragmentManager, M3 is DialogFragment.show, and P2 is getResources. Related handlers in the project are moving the same way. There K2 becomes getChildFragmentManager, A3 becomes setArguments and G3 becomes dismiss.

I am only renaming calls to the readable API. I am not reworking the actions. Each call keeps the same receiver, arguments and tag. The snooze warning still goes on the parent manager, not the child manager other sheets use, because O2 appears to mean parent. Swapping in a child manager would change where the sheet lives. I keep requireActivity rather than the nullable getActivity. It probably matches v3's non-null contract, so a detached fragment still throws instead of silently skipping. The one getActivity use elsewhere already handles null with an early return.

A test should check the following. The snooze-warning action shows a SnoozeWarningBottomSheet with tag "javaClass" and the EXTRA_MODE argument on the target's parent fragment manager, and only when warnings are not suppressed and the view lifecycle is at least RESUMED. The SnoozeCount mode text comes from resources with the formatted count. The showcase branch calls prepare with the host activity and binding before show. I still need to check the rest of the file and the other handlers for leftover short names.